The public field in SaveStatusDialog that holds the DeviceManagerFragment is named recordManager. That name misleads anyone reading the teardown logic or the place in MapService that wires the dialog up. It should be renamed to match the fragment type it holds, with no change in behavior.

SaveStatusDialog exposes a public DeviceManagerFragment field called recordManager, next to a bound flag. Its teardown code returns early if that field is null or bound is false. It also returns if the fragment has no activity. Otherwise it calls closeMapConfig on the fragment's mapService, and if mapServiceBound is set it clears the flag before unbinding mapServiceConnection, so the connection is unbound only once. The name suggests a recording component, but the type is a device manager, so I'm renaming the field to deviceManager. Every use in the teardown gets the new name, and the logic stays exactly as it is.

Because the field is public, its writers elsewhere must change too. MapService sets it from activityHolder when rewiring the reused dialog. Any other references probably need a search before I rename. No behavior changes, so existing tests only need to keep passing: the early returns, and unbinding once when mapServiceBound is true.